Route URIs for in-app navigation are built in many inconsistent ways. Callers use RouteParamUtils.helper(...), helper.buildRouteUrl, helper.toPath, buildUrl, buildUri, buildUrls, getUri, encode and others, each taking a list of path segments. Some helper names in the same area are also unclear, such as the Fresco listener base class yd4 and the ChatupBinding casing. All of this makes navigation code hard to read and easy to get wrong. Every call site should go through one clearly named way of turning a path list into a route URI, with readable names for the supporting types, and routing behaviour should not change.

ChatupIcon navigates to the message detail page from three places. Each one builds a UriRequest with RouteParamUtils.helper(listOf("message/detail")) and puts the user's imAccId in as "sessionId". It also keeps a nullable ChatupBinding for its click state. It loads its animated chat-up image through loadAnimatedImage with an anonymous subclass of yd4, which overrides onFinalImageSet. The names give little away: "helper" says nothing about what it returns, and yd4 is unclear at the call site, although it acts as a controller-listener base.

Other call sites spell the same operation as helper.buildRouteUrl, helper.toPath, helper.build, helper.buildUri, buildUrl, buildUrls, buildRouterUrl, buildUri, getUri, encode and buildRoutes. Every one of them takes a list of path strings, and all but two hand the result to UriRequest or RouteRequest. Some callers also use the result as a Uri, calling buildUpon on it. I want one entry point, RouteParamUtils.buildPathUri, that returns a Uri. All call sites switch to it, including this file's three "message/detail" routes. I considered keeping the helper object and just renaming its members. That would still leave two levels of access and a mix of spellings, so a single static-style call is cleaner. For the same reason I rename yd4 to BaseControllerListener and ChatupBinding to ChatUpBinding. In this file that touches the field, the setClickable parameter and the imports.

Behaviour has to stay identical. The "sessionId" extra, the use of the debounce click listener, the status transitions and the onFinalImageSet override that attaches the stop listener only to an AnimatedDrawable2 should all be left alone. The risk is that the old spellings were not all equivalent; some might have encoded or prefixed the path differently. Before collapsing them I still need to check their bodies. Callers that chain buildUpon().appendQueryParameter also depend on the return type being a Uri.

Every reference to the old names across the project has to move in the same change, or the build breaks. That includes XML or data-binding references to ChatUpBinding. A test should check that buildPathUri(listOf("message/detail")) produces the same Uri the old helpers did. It should also check that a UriRequest from ChatupIcon still carries the "sessionId" extra.